The Javadoc comments across the app's Robolectric test classes are prefixed with requirement codes such as "R4:", "R8:", "R9:" and "R3, R6:". Nobody reading the tests can resolve these codes to anything. Where a comment points to another test class by code ("R4 is in PublishedEditionReaderTest"), it tells the reader nothing. The comments should describe what each test covers in plain words, so they make sense on their own.

In PublishedEditionReaderTest, the class Javadoc opens with "R4:". The e-edition test's comment sprinkles "(R4)", "(R6)" and "(R9)" through its steps. The settings-reopen and media-gallery tests start with "R9:" and "R8:". The descriptions that follow already say what is exercised: the feed edition reader, bookmarking, the settings drawer and the media gallery. So the codes add nothing a reader can use. I'll strip them and capitalise the sentence that remains, leaving the wording otherwise as it is. The test annotations and bodies stay untouched.

The same codes appear in the sibling test classes: TemplateReaderMenuTest, EEditionTest, EditionDownloadWorkerTest, EditionReadersTest and ReaderToolsTest. I need to clean those too, or the scheme will linger half-removed. Where a code is only a prefix, I delete it. Where a code is the actual content of a cross-reference, I write out what it stood for. "R4 is in PublishedEditionReaderTest" becomes "the feed edition reader is in PublishedEditionReaderTest". "R7" becomes the background download. In ReaderToolsTest, "R9 (the replica reader's part)" becomes a phrase saying the double-page toggle is the replica reader's part of the reader settings. "R12" turns into a plain statement that the reader builds no tracker or consent UI. Afterwards I should search the test sources for any remaining "R<number>" tokens in comments. Since only comments change, there is nothing new to test. Compiling and running the existing suite unchanged is enough.